Automatic login can stall or crash when the server returns user info or recent-book data that cannot be parsed. Unparseable user info leaves the login waiting with no error. A null recent-book result throws. Both cases should be handled cleanly so login either reports an error or carries on.

In the user-info callback of AppLoginAutoService, the parsed userInfor is checked by a condition. When that condition passes, mCoreUser is filled and initUserExtraInfo runs. When it fails, nothing happens: there is no else branch, so no error is raised and the login flow probably just hangs. I want an else branch that calls doError with a message saying the user info data could not be parsed, the same way other failures are reported. In the recent-book callback, recevier.fromType(msg) can return null. The code reads recentBookEntity.subject straight away, so a null result throws. That exception is probably swallowed by the surrounding catch, not handled as a normal branch.

Adding a null check for recentBookEntity in front of the existing subject, version and course checks is the smallest fix. A null entity then takes the same path as incomplete data, and the stored course is left alone. AppLaunchActivity has the same dereference, so it gets the matching e == null check and goes on to gotoMainActivityAndFinish. Tests should cover three cases: unparseable user info ends in doError, a null recent-book entity does not throw and leaves the course unchanged, and full data still calls updateUserCourseInfo.